In the no-connection snackbar extension, the LayoutInflater fetched from the system service sits in a variable called noConnectionView, as if it were the inflated view. The name misleads readers. It should name what it holds, and behaviour should stay exactly as it is.

Inside noConnectionSnackbar, the code gets the layout inflater service from view.ctx, casts it to LayoutInflater, and stores it in noConnectionView. It then calls inflate on that variable with R.layout.snackbar_no_connection and a null parent to get customView. The inflater is not a view, so anyone reading the function has to look twice to see which object is the inflated layout. I will rename the variable to inflater and update its one use in the inflate call. The lookup, the cast and the null-parent inflate stay as they are.

I am not pulling in another way to get an inflater, such as LayoutInflater.from. The aim is a clearer name, not different behaviour. The same sort of naming cleanup is going on in other files, so this fits that pass. There is no logic to pin down in a test. It only needs to compile, and the snackbar should look the same as before.